In GlobeHomeActivity, some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. These magic numbers hide which Android release each branch targets and make the checks easy to misread. Readers should see the named release in each check, with behaviour unchanged.

GlobeHomeActivity has two version gates that use raw API levels. The BTService start uses startForegroundService when SDK_INT >= 26, and startService otherwise. The activity-result handling only acts on RESULT_OK when SDK_INT <= 28, and the comment there already talks about "Android Q". Writing the literal makes a reader translate 28 into Pie to follow that comment. I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Both constants equal those literals, so every comparison keeps its exact bound and operator.

I'm keeping the existing operators, >= and <=, rather than rewriting the second check as < Q. That reads a little nicer, but keeping the operator makes the equivalence obvious at a glance. The same cleanup is going into other classes such as Util, AppGalleryActivity and LiveShutter, so the codebase stays consistent. There is no behaviour to test beyond the code compiling. The branches at API 26 and API 28 must still fall on the same side as before.